Creating an object in a test means building an object sample in which every property holds its type's default value except for a few that the test sets. Today that helper is a private method inside the data layer interface test. It only makes folders and only lets the caller set the folder's uid. Other tests in the test-types package need to create objects of other types, or set other properties, and would have to copy the same loop over attribute sets and property types. The helper should live in one shared place, work for any object type and accept any set of overridden properties.

The data layer interface test has a private static `sample(types, uid)`. It builds a `HashMap_` keyed by property type ID, using `IRepositoryPropertyTypeID.IS_EQUAL_PROPERTY_TYPE_ID_HASHER`. It walks every attribute set type of the FOLDER object type and every property type in each set. For each property it stores a `RepositoryPropertySample` holding `createDefaultValue` for that property's data type parameters. It then overwrites FOLDER_UID with an `RDTUID` value built from the string and returns `new RepositoryObjectSample(FOLDER, null, values)`. The test uses it once, to create a child folder of the root and check that `findRepositoryObject` returns it.

The logic is sound, but it is private and hard-wired in two places: the object type is always FOLDER and the only override is the uid. Nothing about "fill in defaults, then replace a few" depends on folders. Any test that creates objects needs it, so copying it into each test class invites drift. I want it in a shared class in the testtypes package, next to `TestTypes` and `ModuleDeclaration`. That class can also hold the usual in-memory repository setup that such tests repeat.

I am choosing the shape of the overrides. A typed builder or a map argument would be stricter, but callers would then have to build a map of `RepositoryPropertySample`s themselves, which is most of the boilerplate I am trying to remove. So the helper takes the object type ID plus varargs of alternating property type IDs and `IRepositoryData` values, and wraps each value itself. I also need two entry points. A static one takes an `IRepositoryTypeManagerRO`, because this test builds its repository through its own plugin host and data layer and only holds a type manager. An instance one uses the shared repository's own types, for tests that adopt the whole setup. The folder call then becomes `sample(types, FOLDER, FOLDER_UID, RDTUID.getInstance().createData("f1"))`.

There are edge cases. Overrides must be applied after the default loop, or the defaults would overwrite them. The old code got this right by putting the uid last, and the generalised version has to keep that order. The varargs pairing is untyped, so I have to decide what a mismatched or odd-length argument list does; a caller mistake there should not quietly produce a sample with a property missing. An override for a property type that the object type does not declare would simply add an extra entry to the map, and the data layer probably rejects it when the object is created. The parent argument to `RepositoryObjectSample` stays null, as in the current helper.

Moving the helper also cleans up the test's imports. `HashMap_`, `IMapRW_`, `IRepositoryPropertySample`, `IRepositoryPropertyTypeID`, `IRepositoryAttributeSetType`, `IRepositoryPropertyType`, `RepositoryObjectSample` and `RepositoryPropertySample` all become unused here, and the new shared class is imported instead. `IRepositoryTypeManagerRO` is still imported and still used elsewhere in the test. `RDTUID` remains in use for the uid value.

For verification, the existing assertion already pins the behaviour that matters. A folder created from the shared sample must be found again by its object ID under the FOLDER type, exactly as before. If overrides were dropped, or the default map were built for the wrong type, creation or lookup would probably fail there. Later tests that use the helper for other object types will exercise the general path further.